Logging in the batch speech-recognition work classes, such as GetTaskIdWork, goes through their own module-local logger. The rest of the notepad app logs through a different facade, and several NotePadLog variants are also in use elsewhere. Every component should write through the one shared app logger, so that output, filtering and tags stay consistent across the app.

GetTaskIdWork imports the batchrecognize package's own Log class. It calls Log.e when the listener is null in prepare(), and Log.d after it stores the task id and moves the spec to State.GETTASKIDWORK. The sibling works (SplitWork, EndUploadWork) and ApiClient do the same. Meanwhile, the wear-sync loggers and NotePadAlert use two different NotePadLog classes. The app.log.HwNotePadLog facade is the single entry point to standardise on. Its methods have full names (error, warn, info, debug), so each Log.e becomes error and each Log.d becomes debug. That keeps severity the same without wrapping or aliasing the old class.

I keep the TAG values and message texts exactly as they are. Only the destination changes, not the content or the control flow in prepare() or the success path. All the other call sites need the same swap in the same pass. After that, the old batchrecognize Log class may have no callers left, which is worth checking before deciding its fate. There is little to test here beyond compiling. At most, a check that prepare() still returns false with a null listener.